The live-module tests each use their own LiveTests helpers to log in a test user, host a fragment in an activity and wait on conditions. The shared test runner should provide these instead, so every test suite logs in, hosts fragments and waits the same way rather than through module-private copies.

Today CompanyListTest logs in through LiveTests.login and mounts CompanyListFragment through LiveTests.host. It already relies on AppRunner for waitUntil and texts, so it mixes two helper classes. The other live tests do the same. Some of them also wait through LiveTests.until, which takes no explicit timeout. Login and fragment hosting are not specific to live features, so they belong in AppRunner beside start and texts. There they can be reused elsewhere.

In this file I switch the login and host calls to AppRunner.login and AppRunner.host and leave everything else alone. LiveTests.context and LiveTests.count stay in use, and so does the AppRunner.waitUntil call with its 10000 limit. The sibling tests need the same switch. Their LiveTests.until calls become AppRunner.passTimeUntil with an explicit 15000 timeout. The new AppRunner methods should behave exactly like the old ones did. That means the same logged-in user for the mobile number and the fragment attached and visible. This test should then still find 4 companies and the text "顺德家私城". Whether the LiveTests copies can be deleted still needs a look at the other callers.